The chromecast coordinator calls Kotlin runtime helpers through unclear short names, such as `Intrinsics.f`, `Intrinsics.e` and `LazyKt.a`, from packages like `jk` and `app.coroutine2`. Neighbouring classes are moving to the standard Kotlin runtime names at the same time. This class needs to do the same, so the whole project builds against one consistent set of runtime classes and readers can see what each null check and lazy holder does. Its public behaviour must not change. That includes which parameters are required, how cast availability is decided, and how the cast manager and dialogs are created once and reused.

Today the constructor null-checks `analyticsManager` with `Intrinsics.f`. It then builds three lazy holders with `LazyKt.a`: one for the cast manager from a `CastManagerFactory`, and one each for the play-queue and livestream dialogs from their factory singletons. The click handler checks the view's context with `Intrinsics.e`. Almost every public entry point begins with one or more `Intrinsics.f` calls on its required arguments. All of these resolve to `jk.Intrinsics` and `app.coroutine2.Lazy`/`LazyKt`. Their single-letter method names say nothing about what they do.

The need comes from the surrounding code. Other classes are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.LazyKt` and related names. If this coordinator keeps the old packages, the project ends up with two parallel `Lazy` types and two `Intrinsics` classes. Anything that passes a lazy or a marker across the boundary would then be fighting type mismatches.

I map each call one-for-one onto its standard meaning. Parameter checks become `checkNotNullParameter`. The one check on a value returned from a platform call, `view.getContext()`, becomes `checkNotNullExpressionValue`. The lazy holders become `LazyKt.lazy` with a single initializer argument. I probably want the single-argument form rather than passing an explicit `LazyThreadSafetyMode` as some neighbouring classes do. That keeps the holders as they are written now, with only an initializer, and leaves the standard default thread-safety in place.

I considered two alternatives and rejected both. Keeping thin alias classes under the old package names would preserve the confusion I want gone. Swapping the checks for `Objects.requireNonNull` would change the exception's message and possibly its type, which callers might already rely on.

The edge cases are about which arguments are checked, not how. Several methods deliberately accept null and must stay unchecked:
- `vidData` in `onContentSet` and `onDialogPlayClicked`
- `item` in `onCreateScreenView`, `onCastControlPlayClicked` and `setCastDialogListener`

I must not add checks for these while touching the lines around them. The order of checks within each method should also stay as it is, because the first null found determines the reported parameter name. The play-services short-circuit in `isCastReady`, and the early returns in the `onActivityCreate`, `onCreateCastRoute` and `onDestroy*` methods, are not affected.

Some other things need a look. The field types for `castManagerLazy`, `playQueueDialogLazy` and `livestreamDialogLazy` must now be `kotlin.Lazy`. The three factory classes must implement the standard function interface that `LazyKt.lazy` expects, or this will not compile. The `DefaultConstructorMarker` import moves to `kotlin.jvm.internal`, so any constructor in this file that takes it needs to agree with callers elsewhere. `AppLogger`, `Logger` and `ViewExtensionsKt` are unrelated and stay as they are.

For tests, I want to pin down the following:
- Passing null for a required argument throws the standard Kotlin null-check exception, and its message names that parameter, for example `context` or `castPlayPauseButton`.
- Passing null for `vidData` in `onContentSet` is accepted.
- Calling `getCastManager` twice returns the same instance, so the lazy still creates the manager only once.
- `isCastReady` returns false without asking the manager when Play Services is unavailable.